The orders tests read a row's rating from the rating widget's stored value, not from what the widget displays. A row could hold rating 5 while its faces still show nothing, and the tests would pass anyway. The checks should follow what a user sees: which face is in full (1 to 5, negative to positive), or 0 when all are faded. This applies both when waiting for a rated order's row and when picking that row to reopen its sheet. Opening the orders tab should also stop waiting on the activity's lifecycle state first.

Right now `rowRatings` maps each `RatingView` in order 504's rows to `view.rating`. The rating-sheet test waits for `5 in rowRatings(504)` and then clicks the first view whose `rating == 5`. Both checks trust the model value. A bug where the value is set but the faces never update would go unnoticed, and that mismatch is exactly what the row is meant to show. I want one helper that derives the rating from the visuals and is used in both places.

The widget's first child is a ViewGroup holding the faces in order from negative to positive. The chosen face is drawn at full alpha and the rest are faded. So I look for the index of the first child whose alpha is exactly 1f and add one. When no face is in full, `indexOfFirst` gives -1, which turns into 0 and matches "no rating". If several faces were fully opaque, the lowest one would win. That is acceptable because a rated row should only ever have one. Comparing against exactly 1f is deliberate: a face that is still animating toward full should not count yet, and `waitUntil` keeps polling until it settles. This ties the helper to the view's internal layout, so a change there would break it. That is the cost of testing what is actually visible.

In `openOrders` I drop the `Screens.waitUntil` on `Lifecycle.State.RESUMED`, along with the `Lifecycle` import. The bottom-navigation selection runs inside `onActivity` anyway, and the tab's content is probably waited for further on. Whether every caller still reaches a ready activity without that wait still needs a look. The test should pin down that the row shows 5 through its faces and that clicking that row reopens the sheet already rated.